The two network fetch methods in SongSearch read an HTTP response body in a way that is hard to follow. A local variable is named ByteArrayOutputStream, which shadows the class name. The read loop is an awkward do/while(true) that checks the same -1 condition twice and ends through continue/break. Both places should read the whole body in the conventional, clear form, with a sensibly named buffer. Behaviour must stay the same: read the full stream, then decode it as UTF-8.

Both methods open an input stream from the HttpConnection and create a ByteArrayOutputStream in a local variable that is itself named ByteArrayOutputStream. They then loop forever. Each pass reads up to 128 bytes into data, writes the chunk if the count is not -1, continues if it is not -1, and otherwise breaks. The second test of temp is redundant. Naming the variable after its own type makes every later use, such as toByteArray, look like a static call. Neither fault changes behaviour, but both make a reader stop and check what the code really does.

I'll rename the local to buffer and replace the loop with the usual while loop that assigns the result of read to count and compares it with -1, writing count bytes on each pass. The do/while form the code already has could be kept by dropping the duplicate check. The assign-in-condition form is the standard Java idiom for this, though, and it leaves no way out of the loop except end of stream. A read returning 0 behaves the same in both forms: nothing is written and reading goes on. The 128-byte chunk size, the UTF-8 decode through TextUtils.decodeUtf8, and the IOException handling in catch/finally all stay as they are. In the second method I'll also drop the redundant parentheses around the decode before trim.

No other code should depend on a local variable name, so nothing outside these two methods needs to change. A test should check that a body longer than 128 bytes, and one that ends part-way through a chunk, come back byte-for-byte complete, and that an empty body gives an empty string.